The base-URL bootstrap no longer matches the domains API model. DomainsApi.fetchDomains now returns the BaseURl type, whose fields are api_host, h5_host and ssl_switch, so getBaseUrl has to read that response to keep building. Startup should still pick up the API host, H5 host and SSL switch exactly as it does today.

Right now getBaseUrl enqueues fetchDomains with a Callback typed on BaseUrlConfig and reads apiHost, h5Host and sslSwitch from the body. The model in app.api that DomainsApi works with is probably now BaseURl, with snake_case fields that likely mirror the JSON keys, so the callback types and the property reads no longer line up. I only need to change the import, the Callback, Call and Response type arguments, and the three reads to api_host, h5_host and ssl_switch. The logic stays as it is: on failure it just calls callback(), and sslSwitch is still true only when the value equals 1, with AppState.setNetworkAvailable still called before the blank-host check.

I am not adding a mapping layer or keeping the old names through an alias, since that would add indirection for a plain rename. Other call sites are moving to new names as well (JsBridgeRegistrar now uses showLoadingDialog, dismissDialogs, setLeftButton and setRightButton), so I still need to check for any other users of BaseUrlConfig. A test should check that a body with ssl_switch set to 1 turns the switch on, that any other value or a null body turns it off, and that a failed request still calls the callback.